After the first-page activity is recreated, for example on a configuration change, tapping the news tab should still show the info stream and its tab strip. Nothing in the test suite guards this today, so a regression after recreation could slip by unnoticed.

The existing FirstPageActivityTest builds the page with Robolectric.buildActivity(...).setup().get() and checks tab switching on a single instance. For example, the message tab shows "MessageFragment2" and hides info_tab_scroll. No test covers a page that is torn down and rebuilt. Fragments restored from saved state can clash with whatever the activity adds again in onCreate, so tapping tab_info on the new instance may not bring back the info stream. Whether the activity handles this correctly needs checking in its code.

I want the test to hold on to the ActivityController, so I import it. The test opens the news tab, calls recreate(), and taps tab_info again on the recreated activity. It then asserts that the shown() helper finds "InfoStreamFragment" and that info_tab_scroll is VISIBLE. Opening the tab before recreation matters, because that is when a fragment exists to be restored. If this test fails, the fragment handling in the activity has to be fixed too.